After deleting a collect in the My Collects screen, the old list stays visible after it has already been cleared in memory, until the reload finishes. On failure, the error message toasts twice. The list should visibly empty and refresh right after a successful delete, and each outcome should show one message.

In the delete callback's onJsonSuccess, the toast with object's "msg" fires before the status check. The else branch then toasts the same message again, so a failed delete shows it twice. On success (status "1"), I reset page to 1 and clear collects before calling loadList. But the adapter is never told the backing list changed. Until loadList's response arrives and presumably notifies the adapter, the list view still shows rows that no longer exist in collects.

I'll move the unconditional toast into the success branch so each path toasts exactly once. After collects.clear() I'll call adapter.notifyDataSetChanged(), so the view matches the emptied data right away. I'm not just relying on loadList to refresh, because the gap covers a network round trip, and a failed reload would leave the stale rows up. A test should check that failure shows one toast, and that success leaves the adapter reporting zero items before the reload lands.